The engines' split and extract calls now take a list of document/rendition pairs instead of a single document plus separate page info. This test app still calls the old single-document signatures, so it no longer compiles. It should keep exercising splitting and extraction of one document through the new interface.

Right now TestApp calls engine.splitDocument with a FileSystemResource, docType, a page count of 1 and null. It calls engine.extractEntitiesForDocument with a resource, renditionInfox and resultsDir. The engine interfaces have moved to taking a list of pairs, each pairing a resource with its list of RenditionInfo. The Microsoft engine, for example, now takes List<Pair<Resource, List<RenditionInfo>>>. It throws if the list is empty, and throws UnsupportedOperationException if the list holds more than one pair.

So I wrap the single document in List.of(new Pair<>(...)) for both calls and import scanclient.util.Pair. For splitting, the pair needs rendition sizes, so I compute them with ImageUtils.getRenditionSizes(doc). That probably makes docType and the explicit page count unnecessary for this call. I still need to check whether docType is used anywhere else in the file. For extraction, I reuse the existing renditionInfox as the pair's second element. The .get() calls stay as they are, since the engines still return futures. The test app only ever passes one document, which suits engines that accept exactly one. A smoke check should confirm that the app compiles and that both calls complete.